After the second tab's host fragment is recreated, for example on rotation or process restore, its child container can end up with two stacked tab fragments: the restored one and a freshly created one. The first resume should leave exactly one child fragment, for the currently selected tab, showing in the container.

In onResume, SecondTabFragment treats a null selectedTab as "first time". It creates the fragment for getSelectedTab() and adds it to second_tab_fragment_container. selectedTab is a field, so it is null again after the fragment is recreated. The child FragmentManager, however, restores its children on its own, so the container probably already holds the previous tab fragment. Adding another one on top overlaps the two and leaks the stale one.

I'm switching that transaction from add to replace. On a truly empty container the result is the same, and when a restored child is there, replace removes it first. This is simpler than checking findFragmentById and reusing the restored fragment. That approach would also need the restored fragment to match currentTab, and selectedTab would have to be restored too. The else branch already uses a replace-style swap, so the two paths become consistent. A test should recreate the activity and assert that the container holds exactly one child fragment, and that it is the one for the current tab.